The included user-layout binding (badge and avatar) is typed as `UserProfileBinding4`. That name is unclear and says nothing about the layout it binds. Every binding that embeds this layout, including the three-slot item binding, should refer to it under a clear, descriptive name. Readers can then tell at a glance what each field holds.

Right now the abstract `UserProfileBinding4` extends `ViewDataBinding` and exposes `badgeView` and `avatarView`. The three-slot binding declares `firstSlot`, `secondSlot` and `thirdSlot` with that type and takes three parameters of it in its constructor. The trailing `ImageView` argument is accepted but not stored, and `frameLayout` sits alongside the slots. I am renaming the class to `UserLayoutBinding` rather than adding a new wrapper type. An alias or subclass would leave two names for one layout, and casts like `(UserProfileBinding4) bindings[8]` would keep the old name alive.

A rename like this has to touch every reference in one go or the build breaks. Known references include `UserAvatarBinding`'s superclass, the casts in `PostDetailItemBinding`, `SlideDetailFragmentLayoutBinding`, `ItemQuestionHeaderBinding` and `CommentEditBinding`, and the fields and constructors in `BindingWithUserLayout` and `ToolbarBinding`. Other files probably refer to it too and still need a search. Nothing should change in behaviour, so compiling successfully and having the existing binding tests pass is the real check.